The ebook grid list composable, which shows every page as a grid cell with a close button at the top, cannot be worked with. Its imports and calls use short names like q_2, F_2, k_2 and j2_2 that map to nothing anyone can read or check. Its content slot has a type that does not match how the image book list passes it a single-index lambda. The screen should be written against the ordinary Compose foundation and material APIs. Tapping a cell should still report that cell's 0-based page, and the close button and thumbnail page labels should look as they do now.

The grid container takes the loaded reader state, an onSelected callback, finish, and a content slot. It builds a column holding a top box with a close icon and, below it, a lazy vertical grid with one cell per entry in state.mangaImages. The slot is typed as Function4 of a composable lambda that takes an index and an inner composable, and each cell calls contents(index) with a trailing lambda that calls onSelected(index). Almost every other reference goes through a name whose meaning is unclear: q_2.g, F_2.a, d_2.c, l_2.g, a0_2, x0.a_2.Z, D.g_2.w(12). None of them can be checked against the Compose API. The thumbnail container in the same file has the same problem.

The slot signature is the real mismatch. The image book list calls BookGridListContainer with a trailing lambda that takes only index and renders ImageContent. That fits a composable of one Int argument, not a Function4 that also hands back an inner content lambda. So I am making the slot a plain @Composable (index: Int) -> Unit. Click handling moves into the container: each cell becomes a clickable Box that calls onSelected(index) around contents(index). I could have kept a callback-passing slot so that each content decides where it is clickable. But the only caller shown never uses that, and doing it once in the container keeps the promise in the comment that the 0-based index reaches onSelected unchanged. The container also reads state.listGridCount and state.mangaImages, so the loaded state in the view model has to provide both: the column count and one index per page.

For the rest I am mapping each unclear name to what its use implies. The gridState becomes rememberLazyGridState(). The fill modifiers become fillMaxSize and fillMaxWidth. The backgrounds use Color.White with RectangleShape. The close box is aligned TopEnd and holds an Icon from painterResource(R.drawable.ic_close) at 24.dp, tinted black. The grid uses GridCells.Fixed(state.listGridCount), PaddingValues of 16, 8, 16 and 16 dp, and Arrangement.spacedBy(itemMargin.dp) in both directions. In the thumbnail, the label box takes heightIn and widthIn with the measured size as the minimum, aligned BottomEnd. The two labels become Text at 12.sp, aligned Center. The noteMarkerSize state becomes mutableIntStateOf(0). Modifier keeps its o_2 alias so the o_2.Companion chains still compile. I am not renaming it in this pass.

The measuring trick in the thumbnail has to survive as it is. The marker is drawn first and the label box stacks over it. noteMarkerSize starts at 0 and takes only the first positive width from onGloballyPositioned. Before that, the box background and the measuring text share one colour, Color.Magenta. The box background switches to white once the size is known. The visible label shows index + 1 in black. I am keeping the condition at noteMarkerSize <= 0 for the store and at > 0 for the background switch.

There are other changes in the same area. The image list now reads pageData.pageData[index] instead of pages. The PDF content collects the bitmap with collectAsState rather than observeAsState. Both probably follow from changes to those data types, and I still need to look at them before trusting them.

A test should render the grid with a known column count and page count and check that the number of cells equals the page count. It should tap a cell and assert that onSelected receives its 0-based index. It should assert that tapping the close icon calls finish. In a thumbnail, the visible label should read index + 1.